Our Compose UI code passes modifiers around under a local type called Modifier2 instead of Compose's own androidx.compose.ui.Modifier. Sibling files use still other local types, such as CombinableContext and EmptyModifier, for the same idea. StyledTextLambda, the composable lambda that draws a price label with a rounded, padded background and a semantics label, takes and builds its modifier chain with Modifier2. That makes it awkward to call with an ordinary Compose Modifier, and it does not match the rest of the UI code. The wanted outcome is that this lambda accepts and passes on real Compose Modifiers, with its behaviour unchanged.

StyledTextLambda has two variants chosen by the constructor. In variant 1 it holds a price in item, a modifier in modifierOrAction and a semantics label in labelOrAction. When invoked, it casts modifierOrAction to Modifier2 and builds a chain in order: align to Alignments.start, then clip with a rounded shape whose radius depends on the compact flag, then background with the surface colour, then padding that also depends on compact, then semantics with a remembered SemanticsLabelLambda. Each step is held in a local typed Modifier2. The variant-1 constructor also declares its modifier parameter as Modifier2.

The problem is the type, not the logic. Modifier2 is a project-local name for what is really Compose's Modifier. The sibling files in this effort move Banner, CaptionText and MediaCard, and the informer composables, from CombinableContext, EmptyModifier and Modifier2 over to androidx.compose.ui.Modifier, with defaults becoming Modifier.Companion. If StyledTextLambda keeps Modifier2, its callers have to keep two modifier types apart, or the cast on modifierOrAction breaks once they pass a real Modifier.

The simplest fix is to import androidx.compose.ui.Modifier and change the constructor parameter, the cast and the four intermediate locals from Modifier2 to Modifier. I keep every call the same: SizeModifiers.align, ClipModifiers.clip, ModifierType.background, PaddingKt.padding and SemanticsModifiers.semantics, with the same arguments and the same order. That order matters, because clip comes before background so the fill is cut to the rounded corners. I am not changing the remembered-block logic or the replace-group keys. Another option would be to keep Modifier2 and adapt at the call sites, but that leaves the duplicate abstraction in place. Since the sibling files are already converting, aligning this one is the consistent choice.

What else has to change: the helpers SizeModifiers.align, ClipModifiers.clip, ModifierType.background, PaddingKt.padding and SemanticsModifiers.semantics must accept and return Compose's Modifier. I still need to check their signatures, as they are probably being migrated in other files. Every place that constructs StyledTextLambda with the variant-1 constructor has to pass a Modifier. Any remaining reference to Modifier2 elsewhere needs a look so the type can eventually be retired. Variant 0 does not touch the modifier type in what I change, but I should confirm that whatever it stores in modifierOrAction is not cast to Modifier2 elsewhere.

A test should render variant 1 with a plain Modifier and check two things. First, the semantics label equals the given label. Second, the padding and corner radius differ between compact and non-compact. It should also confirm that passing Modifier.Companion works without a ClassCastException, and that the concatenated text puts the styled text before the annotated part.